The activities expose view lookup and the countdown flag under unclear names. These include `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and a generic `setCountDown`/`isCountDown` on the bind-phone screen. Callers should use readable accessors so the send-code countdown flow is easier to follow and maintain. Behavior must stay the same.

CountdownFinishAction runs when the countdown ends. It looks up the getCodeBind TextView through `_$_findCachedViewById`, re-enables it, sets its text to "重新发送", and clears the activity's countdown flag so PhoneTextWatcher can enable the button again for a valid number. The underscore-heavy lookup name gives no hint of its purpose. The flag is also called just `countDown` on a screen where it only guards the bind-code button. RequestStartConsumer raises the flag, PhoneTextWatcher reads it, and CountdownConsumer, SendCodeClickAction, the cache consumers and WechatLoginActivity all use the same lookup.

I am renaming everything in one pass: the lookup becomes `findViewCached`, cache clearing becomes `clearViewCache`, and the flag becomes `setBindCountDown`/`isBindCountDown`. Keeping aliases for the old names would leave two spellings to drift apart. The rename should change only names, not logic. The shared base declaration and every override, including the other activities I still need to check, must change together or the build breaks. A test should pin down the cycle: starting a request disables the button. The watcher keeps it disabled during the countdown even for a valid number. When the countdown finishes, the button is enabled with "重新发送" and the flag is cleared.